In TypeScript stubs, a type parameter's constraint, its default, and the members of a tuple type are still tree-only element types. They get no PSI class of their own and no stub of their own. The constraint and default are found by scanning siblings after the `extends` or `=` token. A tuple member's label, such as `first` in `[first: T]`, cannot be read from the stub tree at all. These parts should behave like the other TypeScript type parts. Each should have its own element type, PSI and stub that survive a write and read. A tuple member should keep its label, or no name when it is unlabelled.

Today TYPE_PARAMETER_CONSTRAINT, TYPE_PARAMETER_DEFAULT and TUPLE_MEMBER in TypeScriptStubElementTypes are all JSTreeOnlyStubElementType instances. The TUPLE_MEMBER one is built with the debug name "TUPLE_MEMBER_ELEMENT". TypeScriptTypeParameterImpl answers getTypeConstraint and getDefault through a helper, typeAfter. That helper finds the EXTENDS_KEYWORD or EQ token among the parameter's children and walks next siblings until it hits a TypeScriptType. This works on the AST, but it ignores the constraint and default nodes the parser already produces. It also means those wrapper nodes have no PSI class that other code could hold on to. A tuple member has nowhere to keep its label in a stub.

The need is to give these three parts real element types, in line with the rest of the file's type parts. I plan three element types, one each for the default, the constraint and the tuple member. Their PSI classes extend JSStubElementImpl and their stubs go in the stubs package. TypeScriptTypeParameterConstraintImpl and TypeScriptTypeParameterDefaultImpl are thin wrappers that add nothing beyond the two constructors. TypeScriptTupleMemberImpl needs a getName. It returns the stub's name when a green stub is present. Otherwise it returns null when the member has no COLON child, and the text of the first identifier-name child when it does. The colon check matters. Without it, an unlabelled member written as a bare type, such as `boolean`, might be mistaken for a label. That depends on what JSKeywordSets.IDENTIFIER_NAMES holds, which I still need to confirm. An optional label like `rest?: number` should still yield "rest", because the identifier comes first and the question mark is not an identifier name.

With the parts now real nodes, typeAfter can go. I replace it with typeIn, which finds the child node of the given part type and returns PsiTreeUtil.getChildOfType on it for TypeScriptType. This is simpler and no longer depends on token order among siblings. It does rely on the parser always wrapping `extends U` and `= V` in those part nodes. That is probably already true since the tree-only types existed, but I should check the parser's marker for both. A part whose type is missing, as in a half-typed `T extends`, returns null through getChildOfType, which keeps the old null contract.

I considered keeping the sibling scan and only adding stubs. That would leave two ways to reach the same type and keep the wrapper nodes opaque. Reading through the part node is the shape the stubbed tree supports. The element type's debug name for tuple members probably changes to match what the test looks up through getDebugName. The new element-type factories, the stub interfaces and their serializers also have to exist. I also need to check whatever registry maps element types to PSI, so that stub-based creation yields the new impl classes.

The test parses `type P<T extends string = "a"> = [first: T, rest?: number, boolean];`. It first checks that getTypeConstraint and getDefault return "string" and "\"a\"" through the new path. It then writes and reads the constraint and default stubs, asserting the PSI class and that getElementType is the same instance. For each of the three tuple members it does the same round trip and asserts the name: "first", "rest", and null for the bare `boolean`. It uses a HashMap because Map.of rejects null values. The class comment gets a mention of constraints, defaults and tuple members too.